Several activities decide how to handle a server response by switching on bare task-id integers such as 11, 64, 108 or 241. Whether each number matches the request that produced it is only recorded in comments, so a renumbering or typo would quietly misroute responses. The task ids should be named, so each response handler states plainly which request it answers.

Right now MotherConsultActivity switches on the literal 11 in three places. In callBackForServerSuccess it casts the result to MResult<MMotherInfo> for the user-info fetch, callBeforeDataBack shows XtomProcessDialog, and callAfterDataBack cancels it. Another handler has a comment saying the literal 11 must match the task id of RequestInformation.GET_INFOR. That coupling holds only by convention. It is nowhere enforced, and the same magic numbers are repeated across ChatQunliaoActivity, TalkMessageActivity, ChatSiliaoActivity, HealthRecordsActivity and SelectServicePopWindow.

I'll replace each literal with a named compile-time constant from a shared constants class (GET_INFOR, GET_HOMEPAGE, M_GET_RECORD_LIST and so on). Each constant must keep the exact value of the literal it replaces, and it must be a static final int, or it can't be a case label. This keeps the switch form and the handler bodies unchanged. It is a smaller move than reworking dispatch to key off the RequestInformation enum directly.

Nothing should change in behaviour. A test should pin down that a response tagged with the user-info task id still reaches the same branch and that the dialog still shows and cancels around it. Comments that still cite "task 11" or "task 64" by number probably need a later cleanup.